Two binding types describe the same text-input view: EditTextBinding and TextFieldBinding. Code that handles text fields is therefore split between the two names, and some files import both. The codebase should use one binding type for text fields, so that listeners and dialogs share it and nobody has to convert between them.

DocumentClickListener is a Java class. It holds its `repo` field as an EditTextBinding and takes one in its constructor, along with the view model, activity, document, the allowSave and isLocked flags and an AppDialog. I am folding everything onto TextFieldBinding. The Kotlin files can do this cheaply with `import app.ui.binding.TextFieldBinding as EditTextBinding`, so their bodies stay the same. Java has no import aliases, so here I change the import, the field type and the constructor parameter to TextFieldBinding directly. ClearTextClickListener gets the same direct edit.

Kotlin callers probably pass what they call EditTextBinding into this constructor. With the alias, that name now resolves to TextFieldBinding, so those calls should type-check without edits. I still need to check that TextFieldBinding exposes every view and member these listeners read, for example whatever onClick does with `repo`. I also need to find any remaining direct uses of EditTextBinding, including in the files not covered here. A build is the main test. Beyond that, opening the document dialog and tapping its button should behave as it does today.